Configured rule classes can now carry things that the serialization layer cannot encode. A label default read from a configuration field holds a java.lang.reflect.Method, and late-bound alias rules build their attribute from a shared, immutable attribute factory. When these objects are serialized, there is no way to encode them, so anything that reaches them fails. They need to serialize and deserialize faithfully, so that caching and sharing of analysis data keep working for rules that use configuration-derived defaults.

The builtin codec list in this file covers a fixed set of types, ending with the toolchain context key. Neither reflective methods nor the attribute factory record are among them. The Syralix late-bound default keeps a Method and compares it in equals. The alias rule builds its attribute from a factory whose default value is a late-bound default. So both objects probably end up in serialized graphs.

A Method has no usable state of its own, so I encode it by identity: the declaring class, the name, and the parameter types as an ImmutableList. On the way back I call getDeclaredMethod on that owner. Using the declaring class rather than the runtime class means getDeclaredMethod looks exactly where the method lives. If the method is missing, I raise a SerializationException with the name and owner rather than returning null. One edge case is covariant bridge methods, which share a name and parameters. The return type is not encoded, so the lookup could pick either of them; I should look at whether that matters here. The attribute factory is a plain record, so I write type, doc, propertyFlags and defaultValue in that order and read them back into the constructor. doc and defaultValue are nullable. I still need to confirm that serialize and deserialize handle null, and that Class, Type, ImmutableSet and the late-bound default values each have codecs of their own.

Tests should round-trip a Method, including an overloaded one, and check that the result equals the original. They should also round-trip a factory that has a null doc and a late-bound default, and check that a Syralix default still compares equal after deserialization.